Another user's profile screen crashes in a few cases. It crashes when the server returns no VIP information, both while loading photos and on tapping the resonance-history entry. It also crashes on tapping "message" before their profile data has loaded. It should treat a missing VIP record as "not VIP", still open the chat, and react when a background step fails instead of failing silently.

In OtherDataActivity, the photo-loading callback and the data_cardHis click both call Constants.getVipInfo().getIsVip() directly. When GetUserVipInfo returns nothing, getVipInfo() is probably null, and both places throw. The intended rule is that a non-friend without VIP sees the limited photo set and is refused the history. So I treat a null VIP info exactly like isVip != 1: initImgViews() instead of showAllImgs(), and the existing "not friends" refusal path. I do this with a null check inline at each of the two sites, not by changing what Constants hands back. That keeps the fix local.

The data_msgLay click reads userInfo.getName(). userInfo is null until GetUserInfoByID succeeds, so tapping early crashes. The userId comes from the intent and is always there. For the nickname I use the name TextView's current text, which is safe at any time. The thread that catches EaseMobException only logs today, so I also send message 3 to the handler. I still need to check what case 3 does there. Tests should cover the null-VIP case (three nav dots, history refused with the friends toast) and the message tap with an empty profile reply (the chat opens with the right userId).